The accent palette is built from one colour type, but the class that documents a palette entry (name string plus ARGB value) is a different one. I want the palette and its readers to use the documented accent-colour type so there is a single clear model of an accent colour. The seven entries keep their order and values.

Today ColorPalette's static block fills colors with PaletteColor instances. Each takes a name string resource such as R.string.palette_ambre and an ARGB int. ThemeHolder reads an entry back by casting it to PaletteColor and taking .color, falling back to defaultAccent when no accent is stored. Meanwhile AccentColor, whose javadoc says it is exactly this (the naming string and its ARGB value), exposes the same nameRes and color fields. So two types model one concept. I am switching construction and the ThemeHolder cast to AccentColor, because keeping both invites mismatched casts. I am also marking AccentColor final, since nothing should subclass a plain value holder.

The order and the seven values must stay identical, because stored accent indices point into this list. Any other readers that still cast to PaletteColor need a look, since a cast that is missed only fails with a ClassCastException at runtime. Whether PaletteColor can then be deleted depends on remaining references. A test should check that every element of colors is an AccentColor and that index-to-color mapping is unchanged.